The game's screen code uses names that no longer say what the methods do. Screens "show" and "hide" dialogs that are really just the content a panel hosts. Strings are "loaded from settings" when they are per-screen text. A board "restart" actually brings back a saved state. The game screen's parent is a generic "engine" rather than the exploding grid it is. This makes the screens hard to read and hard to drive from automated tests. I want consistent, accurate names across all screens, with behaviour unchanged, so that the game can be played end to end in tests.

Today GameScreen extends GameEngine and talks to its hosted dialog through showScreen, hideDialog and getActiveDialog. It pulls localized text with app.settings.loadStrings and builds the display-mode warning with app.createDialogWindow. The run loop calls refresh before handing control to any active dialog. The restart entries, menu item 2 and soft key -6 in the guide dialog, call super.restart. BaseScreen and MainMenuScreen use the same vocabulary. So the names tie the whole UI to a dialog-centric model, when a screen simply holds one piece of content.

I am renaming rather than adding wrappers. Wrappers would leave two names for each operation and keep the confusion alive. The mapping is as follows. GameEngine becomes ExplodingGrid, and Game becomes Panel for BaseScreen. showScreen becomes setContent, hideDialog becomes clearContent, and getActiveDialog becomes getContent. refresh becomes invalidate, and restart becomes restoreState. settings.loadStrings becomes strings.getScreen, and createDialogWindow becomes createDialog. In GameScreen this touches the constructor's string lookup, run, the scroll-change handler, both soft-key paths that open menuDialog, and both dialog-result branches. The order of calls stays exactly as it is. In the -6 branch, for example, the state is restored first, then the content is cleared, then updateHighlight runs. The busy flag is still reset after the display-mode dialog clears.

One thing needs care. MainMenuScreen already calls a createDialog that takes a string id, a width and texts. The six-argument window variant will now share that name. The parameter lists differ, so Java should resolve them as overloads. Still, I need to check the GameView side so that the null arguments in the Rect call don't make the choice ambiguous. BaseScreen writes the content field now owned by Widget. Once the parent is renamed, the inherited name may be hidden, so that access probably needs an explicit cast to Widget. The same renames have to reach LevelSelectScreen (ListView's selection background becomes a focus painter, and the icon items become list items) and any other screen still using the old names. The compiler will find stragglers, but I should search for string-based uses too.

Because this is meant to be a pure rename, the risk is a silent behaviour shift. One example would be restoreState doing something other than what restart did in the grid class. Another would be clearContent failing to release what hideDialog did. Those classes need a look before I trust the mapping.

Tests should drive the game the way a phone does, through key presses on a running view. They should check that the splash leads through sound setup to home, and that each menu entry opens its screen and returns. On the game screen, a test should place the cursor with the arrow keys and select a box with FIRE. Then it should wait for the grid state to return to zero before checking anything. Following the guide's highlighted move for maxMoves steps should clear a level. The soft-key menu should open and close, and its restart entry should put the board back in its starting layout.